The picture-picker request code 1111 is written as a bare literal throughout the comment dialogs and the activities that receive the Matisse result. Opening the picker uses it, forwarding the result on the event bus uses it, and filtering the result in the dialog observers uses it again. Nothing ties these together beyond the number itself, so a typo or a partial change in one place would quietly break image attachment in comments. All of these places should refer to one shared, named value, with the behaviour unchanged, so that the link between opening the picker and handling its result is explicit.

Right now AIIntelligenceBodyCommentDialog, when `from == 3` and the camera/album permission is granted, opens the picker through `goSelectPictureAndPermissionCheck` with request code 1111. Its `obserChoosePicEvent` observer accepts only events whose `getRequestCode()` equals 1111, and it uses the first path as `CommentTemp.path`. The host activities check `requestCode == 1111` in `onActivityResult` and post a `MatissePicBean` with that code. CommunityCommentDialog and VideoCommentDialog repeat the same pattern. Because the contract is a number copied across several classes and modules, nothing catches a mismatch at compile time.

I'll reference a shared constant, `RequestCode.REQUEST_CODE_MAIN_CHOOSE_PIC` in `com.galrator.common.constant`, at every site that uses 1111: the picker launch, the observer filter, and each activity's `onActivityResult`. I'll also update the comments that mention 1111 to name the constant. The constant has to hold 1111, or at least every producer and consumer has to move together, because the activities forward whatever code they match and the dialogs filter on it. I'm keeping the change mechanical. I won't restructure the observer or the permission callback.

I'm leaving the 1112 literal on the non-`from == 3` branch (the branch that sets `isSaveData`) as it is for now. It's a separate code with its own handling, and folding it in here would widen the scope. It probably deserves its own constant later. I still need to check that every 1111 occurrence in these classes is converted, since one leftover literal would keep working only as long as the values happen to match. A test should confirm that a result carrying the picker request code still reaches the dialog and sets `CommentTemp.path` to the first path, and that an event with a different code is ignored.